When a player points an existing personal alias at a new command with /cadd, the alias does not switch to the new target right away. Typing the alias should run the new target immediately, with no rejoin or restart needed.

After /cadd saves the user's file, Add calls plugin.loadReplacements(sender.getName()). That probably merges the saved entries into what is already in memory, so an alias already mapped to one target keeps the old mapping. The only way to see the new target is for that user's replacements to be rebuilt from scratch. The likely cause is loading on top of stale state rather than replacing it. I'd rather not clear aliases by hand inside Add. A plugin method, reloadReplacements, that drops the player's in-memory replacements and then reads the file again keeps the fix in one place.

Both Add classes call loadReplacements after saving, so both switch to reloadReplacements. Remove and the rest of the plugin still need a check for the same pattern. The test should have Bob run /cadd cremove x, then /cadd cadd x, then /x, and expect /cadd's usage line "[Bob] /cadd <target> <alias>" as the last output.